Saving a screenshot reports success even when copying the rendered image to the location the user picked fails. The user then thinks the picture was saved when it was not. The save should tell the user it failed whenever the copy does not go through.

Today saveScreenshot renders the view to a JPEG in the cache temp folder, then calls FileUtils.saveFileToUri(file, uri) and ignores what it returns. Right after, it always shows the saveSuccess message. Only a thrown throwable reaches the catch and the failure dialog. saveFileToUri returns a boolean, so it probably reports a failed copy that way rather than by throwing. That failure slips past as a success.

I could make the helper throw and let the existing catch handle it. But other callers probably depend on the boolean, so the smaller fix is to read the result here and pick saveSuccess or saveFailed for the same async dialog. The Javadoc needs to say that a failed copy also ends in the failure dialog. A test should hand the picker a document Uri the copy cannot write, wait for the async message, and check that the latest dialog reads the failure text. It should also check that a good Uri still gives a valid JPEG and the success text.